When a value reaches a branch that should be impossible, such as an outline that is not a known subtype or a collection that unexpectedly finishes, the code throws an IllegalArgumentFailure with code 0. That misdescribes the failure. These unreachable branches should report an exhaustiveness violation consistently across the project.

In SecondLoader's outline handling, anything that is not a RoundRectOutline and was not caught by the earlier branches falls into a guard that throws IllegalArgumentFailure(0). The same pattern shows up in other places. PainterModifierNode has a non-PathShape guard, BurstScreens has default ordinal cases, LambdaBlock has entry-type and ordinal checks, and PictureControlErrorHandler has an else branch. FlowCollectingLambda uses it after collect returns. None of these are argument errors. They are exhaustive-when fallbacks, and kotlin.NoWhenBranchMatchedException names that directly.

I'll import kotlin.NoWhenBranchMatchedException in the Java files and replace each throw site. I won't introduce a new failure code, because Kotlin already has a standard type for this. The guard conditions stay the same, so only the thrown type changes. Other IllegalArgumentFailure(0) sites in files I haven't opened probably need the same treatment. Any catch blocks or tests that expect IllegalArgumentFailure also need a look. A test should pass an unrecognised Outline subtype and assert that NoWhenBranchMatchedException is thrown.